Several screen and action classes hold their coroutine scope as the opaque type `h5.c_2`. The field and constructor signatures therefore don't say what the object is. Callers and readers can't tell it is a coroutine scope. These holders should be declared as `kotlinx.coroutines.CoroutineScope` so the intent is clear and the types line up across the project.

Right now `ContinueButtonContent` stores `controller` as `h5.c_2`, takes it that way in its constructor, and in the composable body copies it into a local `scope` before passing it to `composer.i`. From how the sibling classes use the same object, it is the coroutine scope. For example, `SessionActionLambda` hands it to `b5.A_2.v` along with an upload job. Its type name hides that. I'll switch the field, the constructor parameter and the local in this file to `kotlinx.coroutines.CoroutineScope`. `composer.i(scope)` probably takes an Object for change detection, so I expect the remembered-lambda logic to behave the same. I'll make sure nothing else downstream needs the old type.

A local rename or comment would not fix the types, and this file can't change alone. Every class that takes this scope has to move together, or the call sites stop compiling: `SubmitKeyboardAction`, `LaunchActionLambda`, `ActionLauncher`, `AssistantBridge`, `CoachLaunchLambda`, `SessionActionLambda`, `TrainerContent`, `ProgramScreen` and `SummaryScreen`. That includes casts such as the one in `ProgramScreen`, which reads `programOrScope`. Mainly a build confirms this. Still, a test should check that the continue button still launches its work on the given scope.